The boot test class covers startup but has no checks on three behaviours players depend on. The language file must be read at boot, so text entry 19 reads "Loading". Toggling the sound option from the pause menu must persist through a save and reload. Pressing down on the last menu item must not move the selection past it. Add regression tests for these three.

The existing tests in StartTest drive the game through GameState and the GloftICEA.game instance, and they end by calling show() to return the game to a visible state. I want three more tests in that style. The first is the simplest: after boot, GameState.getText(19) should equal "Loading", which shows the language file was actually parsed. The second pauses, records soundEnabled, and picks the TEXT_SOUND item, then asserts the flag flipped. After that it sets the field back by hand and calls GameController.loadGame(). If the flipped value returns, the choice was written to the save. I probably need to check that chooseItem triggers a save. The test picks the option a second time so later tests start from the original setting.

The third test pins the upper bound of the selection. It opens screen 2 and puts selectedItem on menuItemCount - 1, then clears input and presses KEY_NUM8. It then polls input, runs updateMenu, and expects the index to stay the same. The short sleep after pause probably lets any pending transition settle. I release the key at the end so held state does not leak into other tests.